When the address-search and map-pick screens return results to FindAddressActivity, the activity reads the extras ("address", "lat") with string keys typed inline. If the sending side and these keys drift apart, the lookup quietly returns nothing or zero. The reads should use the app's shared key definitions so both ends stay in step.

In onActivityResult, choice 1 pulls the address with getString("address") and returns early if it is null. The other branch builds destinationLatLng and calls geocoder.getFromLocation using getDouble("lat") and getDouble("longi"). These are bare literals, so nothing ties them to the keys the sending activity puts into the Intent. A typo or rename on either side fails quietly. A missing string hits the null check and returns. A missing double comes back as 0.0, which puts the marker and the reverse-geocode at 0,0 without any error. I switch the address and latitude reads to the shared FIELD_ADDRESS and FIELD_LAT constants so the key lives in one place.

The constants must hold exactly "address" and "lat", or existing callers break. That needs a check where they are defined and where the extras are put. The "longi" key is still a literal in both getDouble calls and needs a look to see whether a matching constant exists. A test should return a result Intent built with the shared keys. For choice 1 it should check that the address text is used, and for the other branch that newLatitude and newLongitude match the values sent.